The by-college enter-plan fragment has fallen out of step with the shared UI base. It still uses the old progress-view empty-state call and the adapter's old click-listener setter. Both have been renamed project-wide, so this screen no longer compiles. Update it so it builds and behaves as before.

This fragment drives its progress view from a live progress result. The types are "type_loading"-style states, "type_content", "type_empty" and "type_error". On "type_empty" it calls showEmpty(). It also attaches a CollegeClickListener through the adapter's setOnCollegeClickListener, and a tap opens the enter-plan screen pre-filled with the college name. The base components are being reshaped across the project. Other screens move their plain empty state to showNoData(), and showEmpty now takes a drawable plus texts, as in the culture-score result screen. So the bare showEmpty() here should become showNoData(). The adapter's setter appears to be renamed to setClickListener, which I'll still check in ArtScoreLineEnterPlanByCollegeAdapter. The listener interface and its onItemClick(position, item) signature stay the same.

I'll keep the edit to these renames rather than adding a compatibility overload on the progress view. The other fragments already follow the new names, and an overload would keep two ways of showing an empty state. The error branch and its page-1 retry stay as they are. I'll verify by building the project and checking by hand that an empty result shows the no-data view and a row tap still opens the plan screen.